The start-up walkthrough test launches the app, accepts the consent dialog, and follows each activity the app starts on its own, saving a screenshot and the visible texts of every step. It stops at the guide screen, because nothing moves on from there without a tap. It should step past the guide the way a person would, so the screens that come after it are also captured.

The loop in StartApp captures each activity and the latest dialog, if it is showing and that activity owns it. It then asks nextStarted() for the next activity that was launched, and it ends when that call returns null. The guide activity does not start anything by itself. The user has to act on it, so the walkthrough ends at the guide and never reaches what the app shows next. The fix is in the test, not in the app: when nextStarted() comes back null and the current activity is a GuideActivity, I perform a click on the skip view, R.id.stb_skip1, and then ask nextStarted() again.

I choose skip over swiping through every guide page. Skip is a single real user action, and it is enough to get past the guide. I limit this to the null case on GuideActivity. That way, if the guide ever starts something by itself, the normal path still applies. If skip starts nothing, next stays null and the loop ends as it does today, instead of hanging. I also update the class comment so it says the test taps "skip" on the guide.